When the editor variant of the message shortcut resolution runs on a form that has a text body, the message's text_body ends up holding text from a different field instead of its own content. The text body should keep exactly what the form holds, unresolved, while subject, html_body and the other fields still get their shortcuts resolved. Otherwise outgoing messages can carry the wrong plain-text body.

The loop over the form widgets resolves shortcuts for html_body with the editor type and for every widget other than text_body and html_body with no editor type. That is intended, since text_body is not meant to go through processShortCuts in this form. After those branches, though, any widget with an attribute has bbFocus.setValue called with strResolvedText. For text_body nothing was resolved in that pass, so strResolvedText still holds whatever the previous widget produced, or its starting value if text_body is the first widget with a value. The text body is then overwritten with, for example, the resolved subject.

I could reset strResolvedText on each pass, but the write would still happen and would probably blank text_body. Resolving text_body as well would go against the stated intent. So I only skip the attribute write when the widget name is text_body, compared case-insensitively like the other checks. This leaves the form's value in place, and I will extend the comment to say so. A test should build a message form with subject, text_body and html_body that contain shortcuts and call resolveShortCutMessageBio with the "html" editor. Subject and html_body should come back resolved, and text_body should keep its raw %% placeholders.